After the dealer map stops GPS, the location driver stops receiving network fixes too, so location updates dry up once the user leaves that screen. Once GPS is dropped, exactly one driver should still listen on the network provider and none on GPS.

In Driver, removeGPSfromUpdates calls locationManager.removeUpdates(this). That call drops every registration of this listener, network included. It then tries to register the network provider again, but only when networkListen is false. networkListen is still true from the earlier registration, so the request is skipped and the driver ends up listening to nothing. gpsListen also stays true after the removal, which probably makes a later GPS start skip its registration, depending on how startGps checks that flag. Stop has the same stale state: it removes updates and nulls locationManager but leaves both flags set.

I could drop the networkListen guard. But it protects against registering twice, so I'd rather keep it and make the flags tell the truth. removeGPSfromUpdates will clear both flags right after removeUpdates, and then the guarded request puts network back. Stop will clear both flags too.

A test should launch the dealer map and check that exactly one Driver is registered on GPS after going to the visit form and back. Then, after switching tabs, it should check for zero Drivers on GPS and one on network.